Screen-size scaling helpers are spread across several packages, including the app's utils, a util package, uikit, scaling and a player utils package, each with its own copy. Screens should all draw on one shared set of sizing helpers so that layouts scale the same way on every TV screen.

This detail screen file imports scaledHeight and scaledWidth from the app's own np.com.geniussystems.android.stb.nettvprime.utils package. Other modules import the same names from util, uikit, scaling or utils. Each copy may compute ratios a little differently, so sizes could drift between screens. The new dimens package defines everything against a 960 x 540 dp design. It scales widths by screen width, heights by screen height, and sp by width. It also keeps the old alias names such as scaledValue, screenWidth and the Number extensions, so callers only need a different import and no call-site rewrites.

For this file I only repoint the two imports to dimens.scaledHeight and dimens.scaledWidth. The dimens versions take a Number. I still need to check that each call here resolves to an overload that exists, including any receiver-style use. The old utils helpers may then be unused and need a look before deletion. A test should pin that scaledWidth(960) equals the screen width in dp and that heights follow the height ratio.